The match-fragment test for the MelveRen screen leaves the RTC engine alive after each test, so state can carry into the next test in the same Robolectric run. It also still prints a leftover "DBG" line on every run. Each test should clean up fully and produce quiet output.

Right now tearDown in MelveRenMatchFragmentNewTest clears the V3 configuration, the saved current member and the network config. It never releases the RTC service that entering the MelveRen room probably brings up. RtcService is likely a process-wide singleton, so its engine and listeners would outlive the test and could affect later tests that build a room. I'll call com.daltavia.core.rtc.RtcService.destroy() first in tearDown, before the config and member are reset, because shutting it down may still read that state. MelveRenFragmentTest needs the same cleanup, and there I'll also keep the ActivityController so the activity is paused, stopped and destroyed first.

The println of request paths and fragment names was only for chasing a failure, so I'm removing it. The assertions that follow, on the match/start request, its target_id "p2", and inMelveRenRoom(), stay as they are and remain the real check of behaviour.